The diagram4 model classes carry inconsistent names. Some have a stray "2" suffix, such as TechnologyCommunicationNetworkModel2. The Technology network model should go by its unsuffixed name everywhere. Callers such as the communication network UI model must keep compiling, and must still reject elements of the wrong kind.

Today TechnologyCommunicationNetworkUIModel stores a TechnologyCommunicationNetworkModel2 in its final `model` field. Its constructor casts the incoming DiagramElement2 to that type, and the Javadoc relies on that cast throwing ClassCastException so that a wrong element fails at construction. The model class is being renamed in app.diagram4 to TechnologyCommunicationNetworkModel. The other importer I'm touching already switches to the unsuffixed names, so this file would stop compiling if I left it alone. I'm not keeping a "2" alias class, because that would just preserve the naming mess.

This file needs the new name in four places: the import, the field type, the cast, and the Javadoc. The fail-fast behaviour stays the same, only under the new type name. Every other reference to the old name still needs a search. A test should build the UI model from a real network element and check that a different DiagramElement2 still throws ClassCastException.